When a mall product has an empty image list and is opened from a shared product link, the product details screen fails. It should open normally and still show the product's title, location and other details, with no image. This matters because sellers can list products without images, and shoppers following links to those products currently cannot see them.

The binding code in MallProductDetailsActivity only checks that getStoreImagesModelList() is not null before calling get(0) to load the same first image into mainImage, thumbnailImage and bannerImage. A backend that sends an empty images array produces a non-null, empty list, so get(0) throws and the screen dies before binding finishes. getMallTaxCategoriesList() has the same null-only guard before get(0), so an empty tax list would fail the same way. I'll also require each list to be non-empty before indexing. Skipping the image load leaves the views unloaded, which seems acceptable. I am not adding a placeholder image here.

The detail list goes to setupDetailList as a whole rather than being indexed, so it probably copes with an empty list, though that is worth a look. The test should open an empty-images product through productLink and wait for locationText to read "Pune". That shows binding gets past the image block. It should also check titleText.